Many activities and fragments repeat the same API-level check so that, from API 33 on, receivers for the app's internal callback broadcasts are registered as not exported. The copies should be folded into one shared place so every receiver registers the same way and future fixes land once.

In GoodDetailActivity's receiver setup, the code builds an IntentFilter for the search-commodity and update-commodity callback actions, creates a DetailBroadcastReceiver, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same five-line block is copied into BaseSlidingFragmentActivity, RegistActivity, MessageCenterFragment (through getSherlockActivity()) and other classes. If each class keeps its own copy, the copies can drift apart.

I'll move the branch into a static helper on the existing Tools class that takes a Context, the receiver and the filter. Every call site then becomes one line, and the android.os.Build import goes away where it was only used for this check. The helper has to keep the exact behaviour, which is the not-exported flag at TIRAMISU and above and the plain call below it. A test should pin down both API paths. The fragment case needs a non-null activity, so that probably still needs a look.